Several identifiers in the order-check and background service code are misspelled or inconsistently cased. Examples are a constant ending in "_All" next to its all-caps sibling, and alarm helpers named "Serive" and "Servie" instead of "Service". A test also refers to "RecvVerSion" and "bCheckSingCheck". These names make the code harder to search, read and trust. The misspellings should be corrected across the project so each name says what it means. Behaviour must stay exactly the same, and every caller and test must keep compiling.

In OrderCheckService the reply code EVENT_ORDERSTATE_All sits beside EVENT_ORDERSTATE_CHECK. It is dispatched in the handler switch to RecvOrderState and passed to mHttp.send when the full order state is requested. The public stopSeriveAlarm and the private getServieAlarm build and cancel the PendingIntent for the service. QService has the same misspelled alarm helpers. The value 20000, the intent and request code 0 stay exactly as they are, so nothing changes at runtime. Only the names change.

I rename to EVENT_ORDERSTATE_ALL, stopServiceAlarm and getServiceAlarm rather than adding aliases or deprecated wrappers. These are internal names, and keeping both spellings would preserve the confusion. stopSeriveAlarm in OrderCheckService is public, so any outside caller has to be found and updated. I still need to check whether anything besides the class itself calls it. The same fix goes into QService, covering its setServiceAlarm and its onDestroy path, so the two services stay consistent. The QLoading members RecvVerSion and bCheckSingCheck get corrected where they are declared, and StartupTest follows them.

Because this is a pure rename, the key risk is a missed reference, which the compiler catches for Java symbols. I also need a search for string or reflective uses in case anything looks these names up by text. The existing StartupTest already exercises the version reply and the terms-check path through the new names, and it should keep passing unchanged in substance. A test that stops the service alarm and checks the alarm is cancelled would pin down that the PendingIntent still matches.